Payment screen requests (rice info and creating a pay order) apply the shared response check in a form that no longer matches how that check is meant to be used. Every request should unwrap and validate server responses the same way, so results and errors keep reaching the screen.

Right now `refreshRiceInfo` and `requestPay` attach `RespTransformers.dataCheck()` with `compose`, which only works if it is a stream transformer. Other request chains apply the same check through methods with unclear names (`O00000Oo`, `O00000o`). `dataCheck` is probably meant as a per-item step: take the wrapped response, check its status, and either return the data or throw. For a one-item unwrap, `map` is the right operator. `compose` assumes reshaping the whole stream, which this does not do. So I switch both calls here to `map`, then subscribe as before with the `ResultObserver` that carries `mView` and `mCompositeDisposable`. The other call sites get the same treatment, with `subscribeWith` where they used the unclear method, so every caller looks alike.

A few edge cases need care. An exception thrown inside the mapper has to reach `ResultObserver`'s error path, so the loading view still closes on failure. I still need to check that. Callers typed as `Void`, such as the AV chat action, also need a look, because a mapper that returns null will fail. A test should check three things: a success response reaches `handleResult` with the unwrapped `RiceInfoBean` or `PayInfoResp`, a failing status code goes to the error path, and the loading view is dismissed in both cases.